Screens use several different card and checkbox composables for the same job. Some import `ContentCard` from different packages, and checkboxes come as `drawCheckBox`, `LabeledCheckbox` and others. Their parameter names differ too, such as `value`/`onValueChange` versus `isChecked`. Every screen, starting with the home co-owner form, should use the one shared design-system card and the one shared checkbox, so the look and the API stay consistent.

Today `HomeFillCoOwnerView` and its private `PersonalDataCard` wrap their content in `ContentCard` from the `card` package. `HomeFillCoOwnerView` passes `isChecked` to `CheckBoxWithTextAndInfoIcon` for the "address the same as property" box. The sibling screens use the same idea from other packages, such as `app.draw.ContentCard` and `app.ui.card.ContentCard`, along with differently named checkbox helpers. The shared card is now `AppCard` in `app.ui.card`, and the shared checkbox takes `checked` and `onCheckedChange`. So this file needs its import switched, both card call sites renamed, and the checkbox argument renamed from `isChecked` to `checked`.

I'm doing a straight swap rather than keeping aliases or a local wrapper. A wrapper would only keep the split alive. The modifiers stay as they are: horizontal `Dimens.standardSpacing` for the personal data card, and start plus `Dimens.cardTopSpacing` top padding for the address card. The spacing comments still hold only if `AppCard` adds no internal padding of its own, and that still needs a look. The test tag `HomeFillCoOwnerView_ADDRESS_THE_SAME_AS_PROPERTY_CHECK_BOX` and the callback are unchanged, so UI tests that find the checkbox by tag should keep working. A test should pin down that toggling the checkbox still calls `onAddressTheSameAsPropertyCheckedChange`, and that the card content renders. Screenshot tests would show any visual drift from the card swap.